The composable content classes return the unit result and compare values through short, unclear helper names, `o7.o_2.a` and `d8.k_2.a`. Readers can't tell at a glance what these mean. The Kotlin runtime has standard names for both: `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. This class and its siblings should use those names so the code reads clearly, and behaviour should not change.

In this class the `invoke` method returns `o7.o_2.a` from both branches, after either drawing or calling `composer.Q()`. The Javadoc describes the return value under that same opaque name. The key-hash guard calls `d8.k_2.a(composer.K(), keyHash)` to decide whether to call `a8.a_2.u`. From how they are used, these are probably the unit singleton and a null-tolerant equality check. I want the well-known runtime names instead: `kotlin.Unit.INSTANCE` for the return and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. I also update the doc comment so it matches the code.

Before swapping, I need to confirm in the project that `d8.k_2.a` really has `areEqual` semantics, including when `K()` returns null, and that `o7.o_2.a` really is the unit instance. Callers may compare the result by identity. The condition stays the same otherwise: the write still happens when `composer.S` is set or the values differ. The same substitution is needed in the sibling content classes. One of those siblings, LineItemCard, also uses `d8.k_2.e`, which should become `checkNotNullParameter`, and their comments that mention the old name need updating too. A test should check that both branches return `Unit.INSTANCE` and that the key hash is written only when S is set or the stored value differs.